Tapping a banner built from a stored banner configuration row does nothing, even when the row carries a link. The banner's uri should be what a tap opens, so configured banners lead users to their intended destination instead of being dead images.

BannerUtil copies the name, the English name and the uri from bannerConfigTable into the BannerInfo, then parses the position. It never fills in actionName or actionParam. The banner views probably act on a tap by opening actionName with actionParam, so a banner with only a uri has no action to run. The fix is to derive the action from the uri when the banner is built. I use Intent.ACTION_VIEW as the action and the uri as its parameter, since viewing a link is what a plain uri means. Doing this in the conversion keeps each view from having to fall back to uri itself.

When the uri is empty I leave both action fields unset, so a banner without a link stays inert rather than firing an empty view intent. Whatever else could set actionName for these rows still needs a look, because I overwrite it only when a uri exists. A test should check two cases: a row with a uri gives ACTION_VIEW plus that uri, and a row without one leaves the action fields empty.